The account push handlers still implement the old com.jalrovik.push.PushHandler interface. The push message queue and the account push module expect handlers of the platform account push handler type. As things stand, the "VALIDATE_DEVICE" device-code handler cannot be registered with the queue or dispatched by it. It should plug in the same way as the other account push handlers.

DeviceCodePushHandler handles "VALIDATE_DEVICE" pushes. It ignores the push body and asks the server for the device code. Today it implements com.jalrovik.push.PushHandler. The queue that dispatches pushes, PushMessageQueue, is moving to lists of IAcPushHandler from com.platform.account.push.interfaces. That covers its dispatch loop and its subscribe and unsubscribe runnables. The sibling handlers are moving too: TokenInvalidPushHandler, UserInfoChangePushHandler, AcPushHandler and TrustDeviceCodePushHandler. If this class stays on the old interface, it can no longer be subscribed. I could keep an adapter that wraps the old type. Switching the implemented interface directly is simpler, and it matches what the siblings do.

In this file I only need to swap the import and the implements clause. I'm assuming IAcPushHandler declares the same methods the handler already overrides, probably getPushType and handleMessage(AcAccountPushBody). I should confirm that against the interface, because signatures differ would break compilation. Any code that still constructs or passes this handler as the old PushHandler type also needs a look. A test should subscribe the handler to the queue for its type and check that a queued body reaches handleMessage.